The currency placeholders, and related singletons like WXT and the parcelers, are still reached through an `.instance` accessor, for example `Currency.NULL.instance`. Callers should refer to them directly, such as `Currency.NULL`, so that reads stay consistent across the model layer and the `hasDifferentAmounts` check compiles against the new form.

`hasDifferentAmounts` on `DoubleBalance` treats a balance pair as differing only when both amounts are non-zero and the currencies differ. It also requires that neither currency is null, `Currency.NULL.instance` or `Currency.CryptoCurrency.NULL.instance`. Across the project these placeholders are turning into directly referenced objects (`Currency.NULL`, `Currency.CryptoCurrency.NULL`, `Currency.FiatCurrency.NULL`, `Currency.WXT`). The `.instance` hop is going away, and leaving it here would probably stop compiling.

The logic stays exactly as it is. Only the four placeholder references change. I'm keeping inequality (`!=`) rather than switching to identity checks, because equality goes through Currency's own equals, and the StableCoinDetails comment relies on that behaviour too. The same rewrite is needed everywhere that `.instance` appears: defaults in the data classes, `defaultIfNull` and `nullIfEmpty`, and the `BigDecimalParceler` calls. A test should pin down that a pair where either side carries the fiat or crypto NULL placeholder still returns false, and that a pair with real, distinct currencies and non-zero amounts returns true.